When inserting a file into a table, `insertFile` in `DAOBase` leaks the file stream and the prepared statement if preparing, binding, executing or committing throws. The method should release both resources on every path, including failures, so repeated failed uploads do not pile up open handles and statements.

Right now `insertFile` opens a `FileInputStream` on `fpath` and prepares a statement from `SQL_insert`, all inside the try block. It closes them by hand, `ps` and then `fis`, only after `executeUpdate` and `commit` succeed. If any step throws an `IOException` or `SQLException`, the catch sets `result` to false and prints the trace, but nothing closes the stream or the statement. A missing or unreadable file is handled, but a failed prepare, update or commit leaves resources open. I'll move both into a try-with-resources header. I'm choosing that over a finally block with null checks, because closing in reverse order and suppressing close errors come for free.

`String.format` for the SQL can sit outside the try, since it cannot throw a checked exception. The existing multi-catch still covers exceptions thrown on close. The return value and commit behaviour stay as they are. `MySQLDAO` gets a similar cleanup for its update path, with the stream in a try-with-resources header and the statement closed in a finally block. A test should check that a bad path still returns false, and that a failing update also returns false and closes the statement and stream.